The barcode scan button's composable lambda calls composer and modifier members that the Compose runtime this project builds against does not provide under those names or argument orders, so it does not build. It should compile against that runtime while keeping the same skip behaviour and the same clickable icon.

Today the lambda in BarcodeScanButton gates its body on composer.shouldExecute, passing first the boolean (iIntValue & 3) != 2 and then the int iIntValue & 1. Otherwise it calls skipToGroupEnd. It also builds its modifier from Modifier.Companion directly. The runtime the rest of the module is moving to exposes these as E, taking the int first and the boolean second, and y. Its empty modifier is Modifier.Companion.b. The sibling lambdas, such as KindSwitchLambda and AddCompanyTitleContent, are being moved onto the same composer names in the same way. I keep this file consistent with them rather than adding a wrapper layer that only this file would use.

The arguments to E must be swapped, not just renamed. Otherwise the int and the boolean land in the wrong slots. I keep the mask arithmetic exactly as it is now. The click callback is attached only through modifierD, so the modifier chain, size 24 and this.onClick must stay intact. The painter and string resource calls stay unchanged. A test should check that the icon renders and that a click invokes onClick. It should also check that a changed value whose low two bits equal 2 takes the skip path.